The reader database cannot tell callers whether it may be changed or is read-only. It also cannot export just a block of records by key. Callers such as the new video window need both. They must know when edits are allowed. They must also be able to limit an export to the records whose keys fall between two given row ids, not export everything.

Right now the ReaderDatabase export works either over all records or over a key list built elsewhere. The class holds exportKeys, allRecords, exportRow and columnNames for that. No method narrows the export to a key range. Nothing reports the connection's writability either, so callers can't grey out editing. I'll add getAccessMode, which returns 0 for writable and 1 for read-only. A null connection counts as read-only, and so does a SQLException from isReadOnly, which is also logged. The int return follows the simple int-returning methods already in this class.

For the range, I'll reset the export state the same way a fresh export would. I'll set allRecords to false, exportRow to -1 and columnNames to getExportColumns(). Then I'll fill exportKeys from a prepared BETWEEN query on getKeyName() against tableName, ordered by key. The bounds are bound as parameters, not concatenated into the SQL. BETWEEN includes both ends. If lastRowId is less than firstRowId, the export ends up empty. A SQL failure leaves a partial or empty key list and is only logged. Tests should cover both bounds being included, the ordering, an empty range and read-only detection.